On the registration form, picking a country of residence and then a region does not fill in the next chooser. The region list stays empty after a country is chosen, and the city list stays empty after a region is chosen, so users cannot finish the address part of sign-up. Choosing a country should load its regions, and choosing a region should load its cities.

Today `setCountry` only stores `selectedCountry` and, for residency, sets `countryId`. `selectRegion` only stores `selectedRegion` and pushes a "RegionId" `NavigationItem` through `updateFieldData`. Neither one starts a load. The helper classes `RegistrationFlowCollector` and `LoadHistoryCoroutine` already feed results into `AppendItemsCollector` and `ReplaceItemsCollector`. But they pull from `playerInfoRepository` and `playerInfoLoader`, which are player-info sources and not region or city lookups. So the choosers have nothing correct to show.

I'll inject two use cases, one for regions and one for cities, into the `RegistrationViewModel` constructor. Both take the project settings API and shared prefs, the same as `GetRegistrationSettings`. I'll expose them as public vals so the package's helper classes can call them, and wrap each result in `flowOf` so the existing collectors stay unchanged. Each selector then launches its helper in `viewModelScope` under `StackPrintingExceptionHandler`, the same way the class handles other background work. Region loading runs whether or not `isResidency` is set. The city lookup sends `selectedCitizenship?.id ?: 0` as the country and a null `regionId` when no item is selected; that choice is worth a second look. The Dagger component and the `RegistrationViewModelTest` constructor call both need the two new arguments. A test should check that `setCountry` results in regions being appended and that `selectRegion` leads to cities replacing the list. Several quick selections probably start overlapping loads, and that still needs a look.